On the 固定资产生成凭证 page, pressing 刷新数据 after a name query does not bring the whole list back. Users must clear the name and query again to see every row. The button should relist all of the period's rows by itself.

The controller ties commands to handler methods by name through methodcmdmap. CMD_REFRESH points at "onRefresh", but the method that actually issues the "FA:查询转财务固定资产" request is called onRefreshData, and it is private. The dispatcher probably looks handlers up by name through reflection, so the button either finds no method or cannot call the private one. Either way the refresh never runs. I'll point CMD_REFRESH at "onRefreshData" and make that method public. That is probably how the other handlers (onGenVoucher, onDelVoucher, onReadVoucher) are declared, though I still need to confirm that and how the lookup works. Renaming the method to onRefresh would also work, but remapping keeps the descriptive name and touches less.

The display test currently hides the fault: it runs an empty-name query before pressing 刷新数据. I'll drop that step and its doc wording. The test should query "小轿车", check that exactly one row with cardid 85 remains, press 刷新数据, and assert that the row count is back to the number listed when the page opened.